Searching the area code list in ChooseAreaCodeActivity is case-sensitive, so typing "chi" does not find "China". Users rarely type the capital letter, so the filter often shows nothing. Matching against a country's English name should ignore case.

At present the filter walks `list`, skips entries with an empty `getEnglish_name()`, and keeps an entity only if its English name `contains` the trimmed keyword exactly as typed. That comparison is case-sensitive, which is why a lowercase query misses capitalised country names. The comment above the check even records "chi" not matching "China" as the current behaviour.

I'll lower-case both the name and the trimmed keyword before calling `contains`, and update the comment to match. I use `Locale.ROOT` rather than the default locale so a device set to Turkish doesn't fold "I" to a dotless "ı" and break matches like "India". Folding both sides is simpler than a regex with a case-insensitive flag, and it avoids escaping whatever the user types. The empty-keyword guard and the empty-name skip stay as they are. A test should check that "chi", "CHI" and " chi " all return China, and that names not containing the keyword are still excluded.